Several Robolectric test classes repeat the same steps for launching a second activity from a main-menu button: click the button, fetch the started intent, check its target class, pause the host, then build the activity. The timed-mode test should stop carrying its own copy of this, so every launch works one way and the test stays short.

Today startTimed in TimedModeTest clicks R.id.time_flow_button itself. It then reads the next started intent from shadowOf(activity) and asserts that the component is TimePicker. After that it pauses the controller and builds an ActivityController<TimePicker> with Robolectric.buildActivity(...).setup(), then clicks the size and time buttons on picker.get(). SettingsAndMenuTest has a nearly identical openSettings for SettingsActivity, so this is a shared need. It belongs in AppTest as a generic helper that takes the button id and the activity class and returns the started activity. A per-class helper, or copying openSettings, would keep the duplication.

With that in place, startTimed calls the helper with R.id.time_flow_button and TimePicker.class. It clicks size and time on the returned picker, asserts isFinishing(), and then, as before, resumes the controller and idles. The class check and the pause move into the helper, so behaviour is unchanged. The Intent, Robolectric, ActivityController and shadowOf imports become unused here and go away. The timed-mode tests themselves should still pass: the picker must finish after the time pick, and game_table2 must appear after resume.